The all-books shelf list changes while the RecyclerView is still showing its old contents. Each load clears and refills the list that backs the adapter from a background thread, before the adapter is notified. A scroll or layout pass in that window can see an inconsistent item count. The list the adapter uses should change only on the main thread, in one step with the adapter notification.

Right now the load runs in an emitter on the io thread. It calls allBookItems.clear(), adds the "添加" tile, builds the shelf and loose-book items, and then does allBookItems.addAll(items). That is the same Items instance the MultiTypeAdapter reads. Only later, in the subscriber on the main thread, does it call notifyDataSetChanged(). So the adapter's backing list is changed off the main thread, and for a while its contents don't match what the RecyclerView last saw. That can lead to odd bindings or an "inconsistency detected" crash.

The fix is to build the whole list, "添加" first, into a local Items on the io thread and keep it in a field, loadedItems. The subscriber then does allBookItems.clear() and addAll(loadedItems) right before notifyDataSetChanged(), so both happen together on the main thread. I keep the same allBookItems instance rather than swapping it, because the adapter is probably bound to that reference. The ordering the adapter depends on (add tile, then shelves, then books with no shelf) has to stay the same. The swap happens in the same block as the notify, so the list and the adapter stay in step. The test should click a filter, let the background work run, and check that the adapter count is unchanged until the main looper runs.